The Robolectric tests that play a user on the app (the media and maps tests, and the phone-screen helpers) each carry their own copies of the same moves. Every suite has its own settle step, its own find-a-text, its own wait-until-shown and tap-by-text, and its own open-a-home-row and open-a-drawer-item, plus hand-rolled polling loops with their own limits. The copies drift apart and are repeated in every new test. All tests should share one set of these moves, kept in one place beside the app launcher, so that the tests read the same way and a fix lands once.

Today MediaTest relies on helpers it inherits or keeps near at hand: openHomeRow, click, shown, text, settle and openDrawerItem. MapsTest uses the same names through the shared MapsMediaRig. PhoneScreens in the fragment package has a start method, a texts method and a find method of its own. On top of that, MediaTest polls by hand twice: once for the zoom activity's photo, looping up to 100 times on StartApp.idle(100) until the drawable's intrinsic width differs from the placeholder's and then asserting, and once for the 360 button, looping until button360.isShown(). These loops are near copies of what a general wait would do.

The cause is plain duplication. Each suite grew its own way of playing the user, and StartApp, which already owns launch, idle and visibleTexts, is the natural single home for them. So I'm moving the moves into StartApp as static methods. There is launchNewInstall in place of PhoneScreens.start, content, texts and title for the activity, find, waitFor and tap on a view and text, openHomeRow and openDrawerItem on the activity, settle on a View or an Activity, waitUntil returning a boolean, and await, which throws. I'm not keeping them on MapsMediaRig, because PhoneScreens and other tests outside that rig need them too, and a base class would force inheritance on every caller.

settle draws the root window into a bitmap canvas a frame every tenth of a second for 20 rounds, because pagers and animations only move on as frames are drawn. I guard the bitmap size with Math.max(1, …), since the window may not have been laid out yet. waitUntil checks the condition before each idle and gives up after 100 rounds of idle(100), so a condition that already holds returns at once without idling. In MediaTest the photo wait becomes an assertTrue on waitUntil with the inverted condition (width != placeholder). The 360 button wait ignores the result, just as the old loop did, and the click that follows shows the outcome. In the YouTube test, settle now takes activity, not the player. The old bare settle() acted on whatever the rig settled, so I'll check that settling the main activity's window still lets the player's text show.

Other callers move too. MapsTest switches every openHomeRow, click, shown, text and settle to the StartApp forms. PhoneScreens drops start, texts, find and the Intent, Bitmap, Canvas, TextView, List and BooleanSupplier imports, and keeps only the list-row, pager and swipe helpers. Its doc comment has to say it now works beside StartApp's helpers. MapsMediaRig probably loses its old helper copies. Any other test that called PhoneScreens.start or PhoneScreens.find still needs a look and a move to the StartApp names.

No new behaviour needs its own test. The existing suites are the check. MediaTest's zoom, gallery-return, YouTube and 360 tests and MapsTest's pin, expander and balloon tests should pass unchanged in meaning. The zoom assertion message "the photo is loaded" still pins that the real photo replaces the placeholder.